A reel today knows only its id, its username and its items. It has no way to take in story items as they are fetched. The screens that show reels (prompt sheets, hashtag pages, profile stories) also need the reel's owner, whether it belongs to the session user, its media in order and a cover image. The store needs to build and grow reels from fetched items without duplicating them.

The reel currently has a constructor taking an id, a username and an item list, plus visibility checks such as isLoaded delegating to isVisibleTo. Nothing records who owns it or whether it is the session user's own, and there is no path for adding a fetched item. The store's new addReel, which keys reels by the item's reelId and builds one from item.owner, needs both. I'll add constructors taking an X.User (or a user-reel wrapper) plus an id and an own flag, and chain them to the existing constructor so username and items are set the same way as before. A null owner gives a null username instead of an exception.

updateFromItem has to ignore an item whose id the reel already holds, because the store may pass the same item more than once. It sets the item's back-reference to the reel and records a media entry only when the item has media. The media list goes out unmodifiable. The cover image is null for a reel with no media. The session parameters are unused for now but match the call sites. A test should add the same item twice through addReel and expect one item. An item without media should add an item but no media entry. An empty reel should have a null cover.